PersonalDetailsObserver refers to AndroidX types through short, unclear names: an interface called `s`, a fragment manager `m` and a transaction `u`. That makes the class hard to read and hard to match against the AndroidX docs. The observer and its fragment-replacement code should use the real AndroidX type names, Observer, FragmentManager and FragmentTransaction, with no change in behaviour.

Right now the class implements `b3.p.s`, and the verification step types its fragment manager as `b3.n.d.m` and its transaction as `b3.n.d.u`. The roles are clear from how they are used. The class is an observer on a ViewModel, and the other two come from `getFragmentManager()` and then hold a replace plus a commit. Across the project, related files are being moved to `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`. In Kotlin, some of those files keep the old short names through import aliases. In Java there are no aliases, so here I switch the imports and spell out the declared types instead.

I leave `new b3.n.d.a(fragmentManager)` and calls like `d0()`, `n(...)` and `f()` as they are. That assumes `b3.n.d.a` is assignable to `FragmentTransaction` and that those calls still resolve on the new types, which I still need to confirm. The raw `Observer` also needs a look, to make sure the `onChanged` signature still matches. A compile of this module, plus a run through phone verification to confirm that the replace still happens, should pin this down.